The layer effect value serializers have no coverage for an unsupported effect value written with the long field names "name" and "index". Such values must decode with their name and index kept and must re-encode to the same JSON, so that unknown effect kinds survive a load and save without losing data.

The decoder for effect values picks the subtype from the "ty" discriminator. Here "ty" carries the qualified class name of EffectValue.Unsupported rather than a numeric code. The existing test that decodes {"ty":1} checks that absent fields stay unset. Nothing yet checks the unsupported branch when it is given long-form keys. I suspect the serializer may only map short keys, or may drop fields for the unsupported case. That needs a look in the serializer before I trust it.

The test decodes a small document that has the name "u" and the index 5. It asserts the result is EffectValue.Unsupported, that name and index come through, and that value stays null. It then encodes the result back and compares the two as parsed JSON elements, not as strings. That way key order and spacing don't matter, while a missing or renamed key, or an extra written null, still makes it fail.